Resuming a partial download breaks when the server ignores the byte-range request. The task finds the existing incomplete file, asks for the remainder, and appends whatever comes back. A server that answers with the full file instead of a partial response then leaves a corrupted result: the old bytes followed by the whole file again. Progress also starts from the wrong point. When the range is not honoured, the download should start over cleanly so the finished file matches what the server sent. The connection and streams should also be released whether the download succeeds or fails.

Today, when there are bytes on disk, `doInBackground` sends a Range request, calls `con.connect()`, and opens `FileOutputStream(incompleteFile, true)` unconditionally. The comment says append mode matches the Range request. That only holds if the server replies with a partial response. A plain 200 carries the whole body, so appending it after the existing bytes duplicates the start of the file. The `downloaded` and `progress` values seeded from the on-disk size are wrong in that case too. The connection, input and output are locals inside the try, and nothing closes them when an exception is thrown.

After connecting, I'll compute a `resumed` flag: `downloadedSize > 0` and `con.responseCode == HTTP_PARTIAL`. If there was data on disk but the server didn't resume, I reset `downloaded` and `this.downloadService.progress` to zero and open the output with append set to `resumed`, so the file is truncated and rewritten. I'm checking the response code rather than parsing Content-Range because it is the simplest signal the connection already gives. The length arithmetic that adds the on-disk size to `contentLength` probably also depends on `downloaded`, so that reset has to happen before `lengthOfFile` is used. I still need to check how the later lines combine them.

For cleanup, I'll move `con`, `output` and `input` to nullable vars declared before the try. A finally block then closes output and input and disconnects, each wrapped in `runCatching` so one failure doesn't hide another or mask the result. Any explicit closes already inside the loop become harmless double closes. The test should add a server path that ignores Range and always returns 200 with the full body. It pre-writes a partial `-incomplete` file of 80,000 bytes, runs the download, and asserts the finished file equals the body exactly, with no duplicated prefix.